The network bootstrap code configures the NV network library through calls such as `g.e(true)`, `g.a(...)` and `g.f(false)`. Nobody can tell from these calls what each one turns on, whether it is debug routing or offline mode. Other code reads the library's state the same way, through `h.x()`. I want every setup call and every state check to say what it does, and the startup behaviour to stay exactly as it is today.

At the moment the init enables the library's global flag with `g.e(true)` before the debug switches and the main init. When `NetworkHelper.isDebug()` holds, it makes three calls: `g.a(true)`, `g.c(true)` and `g.a(serverHost, serverPort)`, which point traffic at the LAN host setting. It then logs, runs the main `g.a(application, NgConfig.port.intValue(), 0, AppInfo.appKey, new UpdateConfig(this))`, turns something off with `g.f(false)`, and only then calls `ServiceFactory.init()`. The overloaded `g.a` is the worst part, because the same name does three different jobs. I am switching these to the library's named configuration entry points: enable, debug mode, debug options, debug host, init and offline mode. I am keeping the order exactly as it is, because the comments depend on it. The global flag has to be set before the debug switches and the main init, and the service factory has to run after the network layer is set up.

One mapping needs care. The single-flag `g.c(true)` becomes a two-argument debug-options call with the second flag off. I need to confirm in the library that this keeps today's behaviour and does not change a default. The pause check in `RetrofitManager2` reads the enabled state through `com.dianping.nvnetwork.h.x()`. It should read through the same named class, so that the code that sets the flag and the code that reads it stay together. Other callers of `g` or `h` probably exist and still need a search. I am also adding a `TAG` constant for logging in this class. A test should check the call order, that the debug calls happen only when `isDebug()` is true, the arguments passed to init, that offline mode is set to false, and that the enabled check reports true once init has run.